When the decimal review dialog closes and the captured text contains an '@', the listener still tries to resolve a mention there, and it reaches into fragment members that no longer match how the review fragment is laid out. Closing the dialog should instead cut the note back to before its last '@', publish that text to the review view model and refresh the remaining-characters count.

Today the dismiss listener finds the last '@' in the captured text. If there is one, it calls handleMentionAt on the fragment, reads the note from binding.noteInput.noteText, posts it to reviewViewModel.reviewText and calls onReviewTextChanged. The fragment now exposes its model as viewModel and its note field as binding.contentBinding.reviewNote. The wanted behaviour is a cut-back, not a mention lookup. So I am pointing the listener at the fragment's truncating method, that view model and field, and updateRemainingCount. I still need to check that the truncating method cuts at the given index, so the '@' itself goes too.

I keep the guard on lastIndexOf != -1, so text without '@' leaves the note and the model alone. Only the last '@' counts. postValue stays asynchronous, so observers may see the text after the count has updated, and the comment should say so. A test should check that text with several '@' ends up cut before the final one, and that the model gets the cut string. It should also check that text with no '@' changes nothing.